Tapping a hall banner opens its link with the user's session token appended no matter where the link points. Outside sites should not receive the token. When a link already has a query string, the token should be added as another parameter so the URL stays valid.

In HallPartyFragment, the banner click handler takes focus_link_url. If it is not empty, it builds the web-page URL by appending "?token=" and AppContext.getUserToken(). Two things go wrong. The token is attached to every banner link, including ones that point at third-party pages. A link that already carries a query ends up with a second "?", which corrupts the existing parameters.

I want to parse the link with Uri and check its host. Only hosts ending in ".example" count as the app's own. For those, I append the token with "&" if the link already contains "?" and with "?" otherwise. Any other link goes to ComponentRouter.openWebPage unchanged. If Uri.parse yields no host, as with a relative or malformed link, the safe-call comparison gives false, so the token is not added. The title handling stays the same.

Tests should cover four cases:
- an own-host link without a query, which gets "?token=".
- an own-host link with a query, which gets "&token=".
- a foreign host, which is passed through untouched.
- a link with no host, which is also passed through untouched.